Several classes, including the feature flags repository, the asset feature repository, the Firebase analytics tracker, the product usage view model and the app name provider, validate arguments and compare values through a helper with an unclear package and single-letter method names (e, d, a). Nobody reading the code can tell from a call what it checks or what happens on failure. These call sites should use the standard, clearly named Kotlin runtime null-check and equality helpers. The checks, their messages and the app's behaviour must stay exactly as they are.

Today the feature flags repository calls q.e(value, "name") at the top of its constructor and of onFailure and onResponse. It calls q.d(value, "...") after gson.fromJson in mapFeatureFlags and after Transformations.map when it builds the observed LiveData. From how they are used, e is a null check on a parameter and d is a null check on the result of an expression, each labelled with the parameter name or the source text. In ProductUsageViewModel, q.a compares a usage total's usage type with ServiceType.Message or ServiceType.Voice labels, so it is probably a null-tolerant equality test. Nothing at these call sites says any of this, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I keep every label string byte for byte, including the truncated ones with the ellipsis and the escaped newlines, such as "map(appPreferences.obser…}\n            }\n        }". Failure messages should read as before.

I could replace the checks with java.util.Objects.requireNonNull and equals. But that probably throws differently and words its messages differently, and a plain equals call is not null-tolerant the way the comparison on getUsageType() needs to be. Dropping the checks would weaken the fail-fast behaviour. The Intrinsics helpers keep the same meaning and name it, so I treat this as a rename and do not touch logic.

In mapFeatureFlags the expression check sits inside the try that catches Exception. A null result from Gson should still end up in the catch branch, log "Error while parsing feature flags." and fall back as it does now. I do not change that structure. The same mapping goes in AssetFeatureRepository, FirebaseAnalyticsTracker, ProductUsageViewModel and AppNameProvider. In each of them the old import gives way to kotlin.jvm.internal.Intrinsics. Other odd imports in those files, such as f.w.k_2 and f.c0.b_2, are separate and I leave them alone. I still need to search the project for any remaining uses of the old helper, and to confirm that the Kotlin standard library is on the compile classpath of every affected module.

Tests should pin the behaviour down. Passing null for any constructor argument of FeatureFlagsRepository should still throw, and the message should name that argument. Null call or response arguments to onFailure and onResponse should do the same. mapFeatureFlags with malformed JSON should still fall back rather than crash. The filtering in ProductUsageViewModel should keep only totals whose usage type matches the Message or Voice label, and a null usage type should be skipped rather than throw. The billing text should still come out as "12.50 EUR" for 12.50 and EUR.